The callback adapter class a0_2 does not compile. It still implements the listener interface u_2.a_2 from the re package, forwards invoke to DefaultAnalyticsCollector.Y, and refers to BrowserItem.State. Those dependencies have moved or been renamed. It should build against the current code again while keeping the browser navigation behaviour it already has.

Today a0_2 imports re.u_2 and lists u_2.a_2 among the interfaces it implements. Its ListenerSet invoke casts c to AnalyticsListener.EventTime and hands it, together with the listener, to DefaultAnalyticsCollector.Y. The browser branch stops the WebView, marks the item stopped, posts BrowserItem.State.UNKNOWN and then loads the event URL. The analytics forwarding target no longer matches what exists. Sibling adapters such as CallbackAdapter, c0_2, d0_2, f0_2 and g0_2 handle the same problem by dropping the DefaultAnalyticsCollector calls from their invoke bodies. I do the same here so all the adapters stay consistent. I drop the u_2.a_2 interface and its import because that dependency is gone. The enum is now BrowserItem.PageState, so only the constant's qualifier changes.

One edge case: with an empty invoke, any EventTime dispatch through this adapter becomes a no-op, and analytics listeners stop hearing those events. Any code that still treats a0_2 as a u_2.a_2 needs a look. A test should check that a redirected navigation still stops loading, sets stopped to true, posts PageState.UNKNOWN and loads the new URL.